The DAO fields on our activities and fragments have names that mislead. In ConnectWiFiActivity a DeviceDao is called wifiScanner and the WifiListAdapter is called connectionHelper. MainActivity and RemoteControlFragment2 have the same problem. Readers take these fields for scanners or connection objects. Each field should be named for its type, with no change in behavior.

UdpSearchTask reads activity.lastSsid and activity.deviceAddress. If wifiScanner.getDevicesByIp(lastSsid) already returns a device, it just posts MSG_SHOW_DEVICES. Otherwise it calls wifiScanner.addDevice(lastSsid, deviceAddress, 0) and then posts the message. wifiScanner is really the activity's DeviceDao, a database helper, so the name hides what the calls do. I'm renaming it to deviceDao on ConnectWiFiActivity and updating every user of it: this task, DeviceItemClickListener, ConnectWiFiHandler and the activity itself. While I'm there, connectionHelper becomes deviceAdapter.

MainActivity's connectionManager and sessionHelper become deviceDao and appDao. RemoteControlFragment2 has them the other way round (connection is the AppDao, sessionManager is the DeviceDao), so those get fixed too. This is a rename only: every condition, argument and message stays as it is. The fields are public, so other files may still use the old names and I need to search for them. The compiler is the real check here. A test would only need to confirm that device listing and auto-connect still behave the same.